In TilesCacher, the zoom-level parameters are misnamed in execute and in the recursive tile-queueing helper. Both are called "requestedMaxZoomLevel", yet the value is the zoom level of the tile being expanded, the starting point of the recursion. The real cap is maxZoomLevel. Anyone reading or calling these methods could confuse the two and pass the wrong value. The names should say what the values mean, and the caching behaviour should stay exactly as it is. The same kind of cleanup is wanted for misleading parameter names elsewhere in the maps library.

In execute, the start tile is cached first. Then queueNextZoomAheadRecursively gets called with a zoom value and maxZoomLevel. The helper stops when a stop is requested, when the value is at or above maxZoomLevel, or when it is above 18. Otherwise it builds the four children at value + 1 and recurses. So the parameter is the current tile's zoom and grows by one on each level. Calling it "requestedMaxZoomLevel" invites confusion with maxZoomLevel, which is the actual bound. The fix is to rename it: startZoomLevel in execute, where it is the start tile's zoom, and oldZoomLevel in the helper, to match oldTile. I'm not changing the logic. The comparisons with maxZoomLevel and 18 stay as they are, as do the comment about the deepest zoom being 19 and the order of the children.

I could instead read the zoom from the Tile itself and drop the parameter. That would change signatures and callers, and would mean checking that Tile stores its zoom in a usable field. A rename fixes the naming problem without touching behaviour. Callers pass arguments by position, so nothing breaks, although the call sites probably deserve a look to confirm they pass the start tile's zoom.

This goes along with similar renames elsewhere. MapLayer's methods get zoomLevel placed consistently, and x/y come before offsetX/offsetY in the tap handlers. Because that reorders interface parameters, every implementation and caller still needs checking so the meaning doesn't get swapped silently. A test could pin down that caching from zoom 10 with max 12 queues 20 tiles besides the start tile, and that nothing is queued once the start zoom reaches the max.